When a GoodsInfoBean is passed between screens through a Parcel, its brand information and brand id are lost, so the receiving screen shows no brand for the product. Both values should come through intact, including when a product has no brand.

Right now writeToParcel ends with the coupon list, and the Parcel constructor reads back the same fields in the same order, stopping after couponList. The brand and brandId fields are never written, so every unparcelled bean has them null. brandId is a String and can be written directly with writeString. brand is a BrandInfo, which is not Parcelable, so writeTypedObject or a CREATOR is not available. Making BrandInfo Parcelable would touch another class. As far as I know it has only brandName, so I write a presence byte and then that string by hand.

The byte covers a null brand, which a plain writeString could not tell apart from an empty BrandInfo. The constructor has to read the byte, then the name if present, then brandId, in exactly the order they are written. If BrandInfo gains more fields later, this hand-written code needs to follow, so the comment notes that brandName is its only field. A test should round-trip a bean through a Parcel with a brand present, with it null, and with brandId null, and check that the earlier fields such as couponList still read correctly.